The upload-wallpaper launcher still calls helpers by names that no longer match what the screen-printer code exposes: the limit dialog's dismiss call, the M810 printer check and the crop screen's intent factory. The screen should build against the current names again and behave as before: closing the limit dialog on disconnect, checking the upload limit only for M810, and opening the crop screen.

Today the launcher calls `limitDialog?.dismissDialog()` when the connection drops, `ScreenPrinterPaperTypeListViewModel.isM810()` to decide between `checkUploadLimit` and `startCropActivity`, and `ScreenPrinterCropActivity.createIntent(this)` to build the intent it hands to `AlbumPicker`. These names are being aligned across the screen-printer module. The paper-type screen is moving to `isM810Printer()`, the crop activity to `ImageUtils2` and `setFixedRatio`, and the template uploader to `dismiss()`. Left alone, these three calls in the launcher would probably stop compiling.

I only rename the calls: `dismiss()`, `isM810Printer()` and `newIntent(this)`. I keep the `"screen_printer_entry_from"` extra, the `"args_pathList"` key and the picker settings. The `dismissing` guard and the branch logic stay the same. I still need to check that the crop activity's factory really takes just a context. A test should cover both sides of the M810 check and the disconnect path that closes the dialog and nulls it.